The suspend helpers that the guide's view model runs are named backupCase1, backupCase2, backupCase11, and so on up to backupCase28. The names say nothing about what each one does. Callers in the view model, the sidebar key handling, the action runnable and the backup tests all read like "launch backupCase19", and comments have to explain which case number means what. Many of these helpers have nothing to do with backup, such as catalogue loads and device-auth polling. The helpers should carry names that say what they do, so the call sites and tests can be read without a lookup table. Behaviour must not change.

Today the helpers are internal suspend extensions on GuideViewModel, and each is named by a case number. backupCase11 shows "Backing up…", takes a timestamp and writes the backup. backupCase19 reads backup.readStatus() on the IO dispatcher and replaces only the backup field of the UI state. backupCase26 restores on IO and ends with finishBackup(). backupCase2 checks device auth and then loops to re-check once a minute. Apart from backupCase0, which collects the committed channel id and passes each change to onSelectionChanged, the rest are one-line repository calls: refreshAll, vodRepository.refresh or load, seriesRepository.load or refresh, and updateLoadedAt. Because of the numbering, comments carry the meaning, for example "BackupCoroutine kind 20 (backupCase20)" and "cases 11, 19, 26" on the backup field.

I'm naming each helper after what it does and the place that calls it: writeBackup, readBackupStatus, restoreBackup, keepCheckingDeviceAuth, reloadChannels, reloadMovies, reloadShows, markLoadedNow, and the catalogue loaders loadMovies/loadShows, with ForSearch and ForLink variants. I considered merging the identical bodies, such as the several vodRepository.refresh() helpers, into one function. I'm keeping them separate for now because the call sites differ and this should stay a pure rename. Merging them would be a separate decision. Some helpers, like backupCase0, 10, 14 and 25, don't appear at the call sites I'm touching yet. They need a look before I name them, so they can wait.

Every caller has to follow. That means the view model's settings handlers for PlaylistReload, BackupNow, BackupRestore and the Backup section, plus finishBackup. It also means the sidebar's NavSection launches and ActionRunnable's default branch, which calls the helper from Java as BackupCoroutineKt.markLoadedNow(vm, cont). The comments that cite case numbers get rewritten to use the names, including the one on GuideRepository.updateLoadedAt. Java sees these as static methods on BackupCoroutineKt, so the Java call sites need updating by hand. The compiler will catch any I miss. Anything still mentioning backupCase in strings or docs probably needs a search.

The test file uses method references and a lambda for the same helpers. Its bodies and assertions stay as they are: the "Backed up · 2 favourites, 0 saved titles" toast, the newer-version problem text, the restored favourites set, and device-auth clearing the stored payload. Those tests are what pin the rename down as behaviour-neutral.